In HollowMask, a couple of local names are misleading. The index count from the TypedArray is stored in a variable called "resource", and the setHollowShape parameter is called "hollow" rather than matching the field it sets. Rename both so the code reads accurately. Behaviour must stay the same.

In applyAttributes, the value returned by typedArray.getIndexCount() goes into a local named resource. That name suggests a resource ID, not the number of attributes set in XML that the loop walks through. Calling it indexCount matches the getter and the getIndex(i) calls inside the loop. I'm keeping the loop itself as it is, iterating only the set indices, since the comment above it relies on unset attributes staying 0. In setHollowShape the parameter is hollow, which sounds like a boolean. Renaming it to hollowShape matches the field and the getter, and this.hollowShape already tells the field and the parameter apart.

Both renames are local, so no callers or other files need to change. Java callers don't depend on parameter names. This is a pure rename with no logic change, so no new test is needed. The existing behaviour around attribute parsing and invalidate() on setHollowShape should keep passing as is.